The fingerprint authenticator's listener interface has a callback named onAuthenticationError2. The "2" suffix means nothing and makes the callback read like a leftover duplicate. It should be called onAuthenticationError, so implementers and tests read clearly and line up with the framework callback it forwards.

Right now FingerprintAuthenticator overrides the framework's onAuthenticationError(int, CharSequence). Unless cancelled is set, it forwards "" + errString to AuthListener.onAuthenticationError2, so a null errString arrives as the text "null". An error caused by cancel() itself is never forwarded. I'm giving the interface method the plain name onAuthenticationError(String). Java overloading by parameter list keeps it distinct from the framework's two-argument override, so the forwarding call inside that override resolves to the listener's one-argument method. The "" + errString conversion and the cancelled guard stay as they are.

The rename breaks every implementer and caller. FingerContextActivity implements the listener, and LockJobTest calls it directly on the activity, so both need updating. Other implementers may exist and still need a look. The existing test should keep passing with the new name, and it pins down the observable behavior: fingerprintDisabled becomes true and tvFingerStatus shows the error text.